The adapter behind the customer-service option list is named TicketServiceAdapter1. The name suggests a throwaway copy and says nothing about what the adapter is for. Its real role is that it pairs with a selection tracker, which owns the selected state instead of the items. Please give it a name that describes that role and update every place that uses it, so readers of the fragment and the selection helpers can tell what the class does. Tidy the confirm handler in the fragment while you are there. Behaviour must not change.

The fragment builds its list from TicketServiceAdapter1 and wires it to ServiceInfoKeyProvider and ServiceInfoLookup. The adapter's doc comment already says the selection is kept by selectionTracker, not by the items. The "1" suffix hides that, and the name is also spread across other places: the key provider's constructor type, the lookup's cast to ItemViewHolder and its comment, ItemSelectClickListener's holder type, and the inner `adapter` accessor that returns `this@TicketServiceAdapter1`. I'll rename the class to TicketServiceSelectionAdapter. That puts the selection-tracker pairing in the name. I'll update each of those references in the same change, because any one I miss outside the comment breaks the build. The inner ContentResAdapter1 has the same kind of suffix, but I'll leave it alone to keep this change narrow.

In the fragment's btn_right handler, the code stores selectionTracker?.selection in a local typed as Selection<ServiceRes>? and then calls first() on it. That local is the only reason for the Selection import. I'll write it as one safe-call chain, selectionTracker?.selection?.first(), and drop the import. The local is still named serviceRes and still shadows the lazy property, as the existing comment says. The hasSelection() guard stays in front, so first() only runs when something is selected. If nothing is selected, the call is skipped just as before.

This is a pure rename plus an inline, so the check is a clean compile and unchanged behaviour. Picking a row and confirming should still put the same ServiceRes into the "service_res" bundle. The lookup should still return null for touches outside any child. I still need to search the project for other uses of the old name, such as layouts, other fragments, or tests, which the compiler would flag anyway.